When the server turns down the join-data request, the join cannot recover: the assistant has already moved past authorization and marked that step done. A refused request should restart authorization. Authorizing again after a Bye should also work on the same client.

Today HandleState runs StartAuthorization while state 1 is unfinished. Once it is finished, it moves the data to state 2, sends FreeMsgSendRequestJoinData and marks state 2 finished. A later refusal therefore finds nothing to go back to. I plan to keep the join in state 1 and send the request whenever that state is finished. A refusal then only has to clear the finished mark to start authorization again, with no separate state 2 to unwind. The comments on JoinAssistant and ServerJoinAssistData need to describe this.

Re-authorizing reaches MasterClient. Its keep-alive loop ends on CancelAuthorization, and calling start on a thread that has already run throws. So start should only start a NEW thread. run should loop while the socket is open, skip the C_ACTIVE send while cancelled, and read the current connector under the lock.

In the invalid-key test, the authorization's timers should be gone after the failure. The FreeMessagePoll call should remain, and the test should check that it is the only call left.